The Robolectric test classes for news and for the secretary screens each carry their own private copy of the same two helpers. One reads a database path by attaching a value listener and idling. The other scrolls a RecyclerView to a position and returns that item's view. The two read copies have already drifted apart. NewsTest returns the raw value and casts it to a Map, while SecretaryTest returns the snapshot. The tests should share one set of helpers that behave the same everywhere, so new tests stop copying them again.

Right now NewsTest has a private `read` that stores `snapshot.getValue()` in an AtomicReference. Its like-count assertion casts that result to `java.util.Map` and calls `size()`. SecretaryTest has its own `read` that keeps the whole DataSnapshot. Both classes also carry identical private `item(RecyclerView, int)` methods that scroll, idle, and return `findViewHolderForAdapterPosition(position).itemView`. The duplication is the problem, and the two `read` variants are already inconsistent in what they return.

Screens already holds shared test plumbing such as `idle`, `nextStarted` and `nextStartedClass`, and both tests import from it statically, so I'll move both helpers there as public static methods. For `read` I'm returning the DataSnapshot, as SecretaryTest does, rather than the raw value. A snapshot reads the data the way the app reads it, and callers can still call `getValue()` when they need the raw object. Keeping it also avoids changing SecretaryTest's call sites. Screens then needs imports for View, RecyclerView, DataSnapshot, DatabaseError, ValueEventListener and AtomicReference.

In NewsTest the one caller that depends on the old return type is the VideoLikes assertion. It becomes `read("VideoLikes/1").getChildrenCount()` compared against 2, and for a map of children that should count the same as the old `size()`. Any other `read` uses in NewsTest probably still need a check to confirm they don't rely on the raw value. After the move, NewsTest no longer needs the DataSnapshot, DatabaseError, ValueEventListener or AtomicReference imports. SecretaryTest drops the listener, database and AtomicReference imports but keeps DataSnapshot. Both gain static imports of `item` and `read`. The existing tests are the check here: they should pass unchanged in meaning, including the "2 Likes" path.